The SwitchLambda library test for enum descriptors and the JSON-names map refers to serialization types through short, opaque names like j6.h_2, g6.e_2, g6.i_2.g, i6.h_2, i6.o_2 and j6.c_2.d. The calls on them are single letters such as c(), e(), f(int) and j(int), so nobody can tell what the stub descriptor implements or what the assertions exercise. SwitchLambda itself is moving to the readable kotlinx.serialization names. The test should use those same names so it keeps compiling and reads as a description of the behaviour it pins down. What it checks must not change.

Right now the test builds two kinds of fixtures by hand. jsonNames returns an anonymous j6.h_2 annotation whose names() gives back the varargs and whose annotationType() reports j6.h_2.class. descriptor returns an anonymous g6.e_2. In it, c() returns g6.i_2.g, e() gives the element count, f(int) gives an element name, and j(int) gives that element's annotation list. enumDescriptorAndJsonNamesMap runs case 13 with an i6.h_2 made from ResizeMode.values() and casts the result to i6.o_2. It then runs case 15 with a descriptor and j6.c_2.d.

SwitchLambda is being rewritten to the real names. Case 13 now casts capturedA to EnumSerializer, reads its values, builds an EnumDescriptor and calls addElement. Case 15 casts capturedB to JsonDefault and reads configuration.decodeEnumsCaseInsensitive. It compares getKind() with SerialKind.ENUM, asks getElementsCount() and getElementAnnotations(i), and filters with instanceof JsonNames. Once the old names are gone the test no longer compiles, and its anonymous classes would override methods that no longer exist. That is the whole reason for this work.

The plan is a straight rename that keeps every assertion as it is. jsonNames returns a JsonNames and reports JsonNames.class, so case 15's instanceof filter still picks it up. descriptor returns a SerialDescriptor that overrides getKind (returning SerialKind.ENUM), getElementsCount, getElementName and getElementAnnotations. Case 13's result is cast to PluginGeneratedSerialDescriptor, not EnumDescriptor. That matches the declared type in SwitchLambda, and the serialName and names fields the test reads are probably declared there. The JSON argument becomes JsonDefault.INSTANCE. I am not adding or changing any assertions. Folding in behaviour changes would make it harder to confirm that the rename is faithful.

Some edge cases are already covered and need to stay that way. The "other" string in the first element's annotations has to be skipped by the filter. Two JsonNames on one element ("bytes" and "length" for Size) produce no entries, while a single JsonNames adds its names. The expected map, {Name=0, label=0, Modified=2}, shows both of these. A descriptor with no annotations must return the very same MapsKt.emptyMap() instance, so assertSame stays. I still need to check that JsonDefault.INSTANCE has a configuration whose case-insensitive flag stays off, or the lowering path would change the keys. I also need to check that the namingStrategy call does not reject the stub descriptor.

Other changes go with this. The imports come in: SerialDescriptor, SerialKind, EnumSerializer, PluginGeneratedSerialDescriptor, JsonDefault and JsonNames. The SerialDescriptor stub must still satisfy that interface's abstract methods as declared in the project, so that needs a compile check. The test should keep pinning down three things. Case 13 keeps the capturedB name and the enum's declaration order (AUTO, ENABLE, DISABLE). Case 15 maps names only from elements that carry exactly one JsonNames. And the empty case returns the shared empty map.